A few live and profile screens render wrongly. On the select-cover screen the cover area stays blank until a picture is chosen, so streamers cannot see what to tap. In the beauty panel dialog, the last slider (ruddy) is cut off by the window. On the "me" page, the nickname can overlap the figures below it. Each should display fully and in the right order.

These are layout faults, so the fix probably belongs in resources: the layouts for SelectCoverActivity, the beauty dialog and the "me" page. That still needs a look. The cover view's hierarchy probably has no placeholder image set, so the empty state is invisible. The beauty dialog's window is probably sized too small for its content, so ruddy_seekbar falls partly or wholly outside the decor view. On the "me" page, the nickname and the order-total figures probably share a parent in a way that lets them overlap. I would rather fix the layouts than patch views from code, because these are static appearance issues.

The tests should pin down the visible result, not how it is achieved. In LiveJobsTest, right after opening SelectCoverActivity and before tapping the right button, I will assert that binding.coverImage's hierarchy has a placeholder image. Once the sliders have been set, I will assert that ruddy_seekbar has a height greater than zero and a bottom no lower than the dialog's decor view height, so a zero-height bar cannot pass. In MeJobsTest, I will check that the nickname's bottom sits at or above orderTotalPrice's top.